The Robolectric settings tests interfere with one another. Screens left behind by earlier tests stay registered with the process-wide LocalBroadcastManager and still receive broadcasts sent by later tests, so results depend on test order. Each test should start from a clean broadcast state.

ThemePickerTest's setUp takes the application from RuntimeEnvironment and seeds the default preferences. It does nothing about LocalBroadcastManager. That manager is a static singleton kept in its private mInstance field, and it outlives each test's application. Receivers registered by activities from earlier tests therefore stay alive and react to this test's broadcasts. DrawerTest currently works around this by keeping its ActivityController and destroying the activity in an @After. That only covers activities a test remembers to track, and every test class would need the same bookkeeping.

I'd rather clear the singleton at the start of setUp. I reach mInstance by reflection and set it to null, so the next getInstance builds a fresh manager. I apply the same reset in NightModeSettingsTest. DrawerTest can then drop its controller field and tearDown, though it probably needs the same reset; I still need to check its setUp. This depends on the support library keeping the field named mInstance, so setUp now declares throws Exception. A test should pin down that a broadcast in one test no longer reaches a screen from an earlier one.